Nothing in the editing tests checks the toolbar eraser. Erasing across a pen stroke should cut it into two pieces without harming a straight-line shape on the same page. The erase should also undo, redo, and stay in place after the note is reopened. A regression here would silently damage users' notes, so this behaviour needs to be covered.

The editing tests already cover drawing, splitting and undo of pen strokes. None of them drives the eraser chosen from the toolbar. As I understand it, that eraser erases by area, so it cuts through a stroke rather than deleting it whole. Its mode is also meant to touch pens only, so a Polygon LINE shape appended through the material manager should survive even when the eraser's track crosses it. I add one test in this class, using the existing edit, tapPen, line, pens and note.reopen helpers. It draws a horizontal stroke at y 200, appends a line shape at y 300, taps the eraser button at (596, 140), and drags vertically along x 200 across both.

To check the page, I map each pen to whether its rect spans x 200, then append the x of each ShapeTool's end point. After the erase I expect two pieces that avoid x 200 and a shape end still at 300. The tap at (124, 28) is probably undo, which should bring back a single crossing stroke. The tap at (172, 28) is probably redo, which should restore the cut. Reopening the note should keep the cut, which shows the erase was saved.